The inventory lookups behind the cloth-label check screen go through service methods whose names differ from screen to screen, even when they hit the same two lookups: by color id and by color name. The service layer should use one consistent set of names, so screens stay aligned and the layer is easier to maintain.

Here, the scan handler checks whether nameParts[2] contains "#". If it does, it calls getInstantInventoryByColorId with the sample id, color id, dyelot, volume and type "color". Otherwise it calls getInstantInventoryByColor with nameParts[0] as the color name and type "boltNo". Other screens reach these same two lookups under names such as getColorInventory, getInventoryByColor, getBoltInventory and getInstantInventory. The config interface probably carries duplicate declarations for one endpoint, which still needs a look. I will point every caller at two names: listInstantInventory for the id lookup and listInstantInventoryByColorName for the name lookup. The same pass renames the warehouse, template, user-group and opportunity methods elsewhere.

In this file only the method names change. The branch condition, the argument order, the Long.parseLong parsing of scanFields[6] and scanFields[7], and the InstantInventory callback all stay the same. The interface declarations and every other caller must change together, or the build breaks. A test should pin down that each branch still sends the same parameters and type string to the matching endpoint.